Several test classes each carry their own copy of "hold RIGHT until the player gets somewhere" and "track the highest point an actor reaches over some ticks". The copies have drifted apart. The hazard tests stop on a frozen dialog within 100 ticks. The zone tests ignore dialogs and give up after 60 ticks. The pickup tests walk only until a dialog opens, at most 20 ticks. Movement and rig tests repeat the peak-height loop by hand. I want one shared walking routine and one shared peak routine in the common test support, so every test moves and measures the same way.

Today HazardTest has a private walkTo. It presses RIGHT and ticks while the player's posX is below the target, the game is not frozen, and fewer than 100 ticks have passed. Then it releases the key and runs one more tick, because the actors only see where he stands on the next tick. ZoneTest has its own walkTo with a 60-tick cap, no frozen check, and the same extra tick. PickupTest's walkToDialog holds RIGHT for up to 20 ticks or until frozen, with no extra tick. MoveTest and RigTest each loop eight ticks and keep the minimum posY by hand.

The cleanest fix is to move the HazardTest version into Play, next to hold, ticks and level, and call it from every test. I pick that version as the shared one because it is the most general. Its frozen check lets dialog-driven walks stop by themselves, and its bound is the largest of the three. PickupTest can then call it with Integer.MAX_VALUE as the target, so only the dialog or the tick cap ends the walk. I could instead add a flag for "stop on dialog" or a configurable cap. That would keep the drift alive in a different form, so I prefer one routine with one rule. Next to it I add a helper that runs n ticks and returns the least posY the actor reached, and MoveTest and RigTest call that for their eight-tick peaks.

The edge cases are where the old copies differed. In ZoneTest the walks now also stop on a frozen dialog and may run up to 100 ticks instead of 60. keyMovesTargetOnDialogPagesTurnAndTheGoalLoadsTheNextLevel walks into dialogs, so I need to look at whether stopping on the freeze changes where the player ends up before the FIRE presses. PickupTest gains a longer cap and one extra tick after RIGHT is released, before it asserts gameMode 21. While a dialog holds the game frozen, that tick probably changes nothing, but it needs a check. RigTest used to start its minimum at 99; the shared helper starts at the actor's current posY. That can only matter if he already stands above 40 when the window opens, which seems unlikely for a jump measured from the ground.

Beyond the new helpers in Play, every bare walkTo call in HazardTest and ZoneTest must point at the shared one, and both private copies go away. walkToDialog in PickupTest stays as a small wrapper, because it also asserts the mode and closes the dialog. Its comment should drop the 20-tick mention.

This is a test-only refactor, so the tests themselves pin it down. Every existing assertion in the hazard, zone, pickup, move and rig tests should keep passing with the shared routines. If any of them now fails, that points at one of the differences above rather than a game bug, and that is the place to look first.